The screen tests check what each page asked the server for by reaching into the fake server's own request type and its `params` field, e.g. `run.sent(...).params.get("partId")`. That ties every test to how the fake server stores requests, so any change there breaks unrelated tests. The tests should instead read sent parameters as a plain name-to-value map. They should also take the generic on-screen text helper from the program-wide runner rather than the shop-specific one. Every existing assertion about parameters and visible text should keep passing unchanged in meaning.

Right now the product lists test calls `run.sent(module, action)` and gets back an `ApiServer.Request`. It then reads `.params` to check values such as `city`, `partId`, `coupon_id`, `sort`, `page`, `key` and `flag`. The coupon list case even keeps a local of type `ApiServer.Request` just to make three checks on it. For this, the test imports `com.nordarel.server.ApiServer`, though all it wants from that type is the parameter map. The text helper `shown` comes in as a static import from `ShopRun`, next to `rowTexts`, which is truly shop-list specific.

The problem is coupling. The tests only care which parameters a screen sent. Yet they are written against the request object's field layout. The same pattern runs through the category, product detail and search tests. If the runner hands back the parameters directly as a `Map<String, String>`, the tests read the same way and no longer depend on the server class at all. I'd rather change the return type of `sent` than add a getter on `ApiServer.Request`. A getter would still leave every test importing the server type. A map is the smallest thing that says what the tests mean. The search test also needs the case where several requests went to the same action and one picks by index. That reads more clearly as a separate call returning a list of maps than as an overload of `sent`.

For `shown`, the program-level runner `ProgramRun` already exposes it; the search test already calls `ProgramRun.shown`. So the product lists, category and detail tests should import it from `com.module.ProgramRun` instead of `ShopRun`. `rowTexts` and `find` stay on `ShopRun`, since they belong to the shop lists. I need to check that the two `shown` helpers gather text the same way, so the `containsAll` checks on labels like "大家都在搜：双眼皮", "智能排序" or "眼部" still hold.

Edge cases matter here. Missing parameters must behave as before. The category test asserts that label "0" is not sent at all, so the map must answer `containsKey` the same way the old `params` did, and `get` on an absent key gives null as before. Values must still come back exactly as sent, still URL-encoded: the tests compare against "%E5%85%A8%E5%9B%BD" and "%E7%83%AD%E7%8E%9B%E5%90%89", so the runner must not decode them. `sent` must still return the latest matching request, not the first. After clicking the second sort row, the test expects `sort` to be "3" on `index613`, and after picking a part it expects `partId` "31" or "3" on `hotissue`. Both depend on most-recent-wins. The channel test's four-argument form of `sent`, which filters by `listType`, has to keep working with the new return type.

Beyond this file, the same edits go into the category and channel test, the product detail test and the search test. In the search test, `run.start()` now leads into the home screen through `.home()`, which needs a look where the runner changes. In each file I remove the `ApiServer` import and add `java.util.Map`, and where `shown` is statically imported I switch it, and `toast` where used, to `ProgramRun`. The runner itself has to change its `sent` signature, and any caller I miss will fail to compile, which is a useful check.

The tests should keep asserting the same parameter values as before. The coverage that matters is that the map reflects the latest request, that absent keys stay absent, and that encoded values pass through untouched. If all current assertions pass with only the access changed, the refactor kept behaviour.